After an embedded image is deleted and the cache is purged on leaving the panel, adding the same picture again leaves no copy in the embed cache. The cache still believes the file exists. Re-adding a previously removed picture should copy it in again.

purgeUnused walks the embed cache directory and deletes every child except .nomedia and anything in keepPaths. For each deleted file it also drops the typeface from FontLoader. It does not touch cachedPaths, and the doc comment says outright that keys pointing at deleted files are kept. So a later setImage for the same source probably looks up cachedPaths, finds the stale entry, and hands back a path to a file that is gone instead of copying the picture again. The fix is to remove, at the point of deletion, every cachedPaths entry whose value equals the deleted path. values().removeAll(Collections.singleton(path)) covers the case where several keys map to the same file. I also need to update the comment to match the new behaviour. Collections may need importing.

The test should check the whole sequence. Delete the image and save, and the count of .pE_ files drops to 0. Then set the same picture on a new GraphicBitmapObject, and the count goes back to 1.